The connectivity-change branch of PlayerBroadcastReceiver looks up the connectivity service by a bare string literal, and a colour-mode helper elsewhere has a vague name. Both should read clearly and rely on the platform's own names, with no change in behaviour.

In the connectivity-changed case, the receiver calls playerActivity.getSystemService("connectivity") and casts the result to ConnectivityManager to read the active NetworkInfo. The literal has the same value as Context.CONNECTIVITY_SERVICE, so using the platform constant gives the same lookup. It just says what it means and avoids a typo going unnoticed. The rest of the branch stays as it is, including the call to AccountValidator.isVpnActive with vpnCheckPrimary and vpnCheckSecondary and the rule that the connected/disconnected message is not updated while that check reports true. I need to confirm that Context is imported in this file.

In the same spirit, I'm renaming CategoryLoader.setMode to setColorMode, because it only sets the window colour mode on Android O and later. Every caller of setMode has to move to the new name, and I still need to search for them. Nothing here needs a new test. The existing behaviour on network changes should stay the same.